FileRedirector's run method opens a buffered input stream on the source file and a buffered output stream on the destination, but never closes either one. Each run leaks the file handle, and data still in the output buffer may never be flushed. Both streams should be closed on every exit, successful or failed, without a close failure hiding the real error or stopping cleanup.

Right now run() creates a BufferedInputStream over a FileInputStream on inFile and a BufferedOutputStream over getOutputStream(), both declared inside the try block. It loops until eof or stopThread. An IOException is logged and error is set, and then cleanUP() runs on both paths. Nothing ever closes bin or bos. So the FileInputStream leaks its descriptor, and whatever the output stream wraps is left open too. I haven't checked whether cleanUP() closes the underlying output, so that still needs a look.

I'll move both declarations above the try, initialised to null, and close them in a finally block before cleanUP(). This has to work even when the second constructor, or getOutputStream() itself, throws after bin is already open. That does not rule out try-with-resources, but this code may target an older Java level. A small static helper that null-checks, closes, and logs any IOException at debug level keeps close errors from masking the original one or skipping the other close. A test should cover three cases: normal completion leaves both streams closed, a read failure still closes them and sets error, and a close that throws is swallowed.